On the today's-class screen, the bottom bar that appears while scrolling down vanishes too early and flickers. Every downward scroll event arms its own hide timer, and none of them can be cancelled, so the bar disappears about 2000 ms after the first event even when the user is still scrolling. The bar should stay visible while scrolling continues and hide only 2000 ms after the last downward scroll event. Also, the class-fetch callbacks should always dismiss the progress dialog that that fetch showed, so a stale spinner is never left on screen.

In the scroll listener on nestedScroll, each downward scroll event makes bottom_bar VISIBLE and invisibleLayout INVISIBLE. It then builds a brand-new Handler and a brand-new Runnable, calls removeCallbacks with that new runnable, and posts it with a 2000 ms delay. Because the runnable has just been created, removeCallbacks never matches anything pending. Every event leaves its own hide queued, so the earliest one fires 2000 ms after scrolling starts and hides both views with GONE while the user is still scrolling. The later hides then keep firing behind it.

The fix is to make the Handler and Runnable fields of the anonymous OnScrollChangeListener, created once. Then removeCallbacks cancels the hide that is actually pending, and postDelayed re-arms it, which gives a real debounce: the hide runs 2000 ms after the last downward event. I could move them to the activity instead. Keeping them inside the listener is narrower, since nothing else uses them. The Runnable keeps the GONE choice so that the layout reclaims the space of both bars. The old comment about per-event instances becomes wrong, so I rewrite it to say the instances are shared.

Separately, the fetch method shows dFragment and then dismisses dFragment in both onResponse and onFailure. dFragment is probably a field, so if the fetch runs again before the first call returns, the callback would dismiss whatever the field holds then, not its own dialog. That could leave the first spinner stuck. I capture it into a final local, progressDialog, right after show and dismiss that in both callbacks. The rest of the response handling stays the same.

Edge cases: the Handler is created on the UI thread when the listener is built, so the runnable still touches views on the main thread. A pending hide can outlive the activity, so it is probably worth checking whether it should be cancelled on destroy. A test should scroll down continuously for longer than 2000 ms and assert the bar stays VISIBLE, then assert it goes GONE about 2000 ms after the last event. It should also check that overlapping fetches each dismiss their own dialog.